In HomeActivity, the shared preferences are opened with a bare 0 as the mode, both when the update interval is read in onCreate and when the remote config callback saves it. The same file holds the same value in two places with no name on it, so a reader has to know what 0 means. I want the named private mode used so the intent is clear and the code matches the rest of the app.

Right now HomeActivity calls getSharedPreferences(prefsName, 0) in two places. One is in onCreate, where it reads updateIntervalKey with a default of 3 and works out updateIntervalMillis. The other is in the remote config callback, where it writes the parsed interval and calls commit. The number 0 is the value of Context.MODE_PRIVATE, so writing the constant there changes nothing at runtime. The same preferences file is opened and no stored data is affected. Other classes are getting the same cleanup for their bare numbers (window types, SDK levels, MATCH_PARENT, the HTTP 200 status), so this fits that pass.

I use Context.MODE_PRIVATE instead of the bare MODE_PRIVATE. The callback sits inside an anonymous listener, and the qualified name reads plainly there. It is also how MainActivity already spells it. I still need to check that Context is imported in this file. A test only has to confirm that an interval written by the callback is read back on the next onCreate, the same as before.